Two spots in UserRepositoryImpl are harder to read than they need to be. The socialSource check casts both of its arguments to Object for no reason. The service-order request copies the API client, the authorization header and the RequestBody companion into single-use locals before calling them. The code should read plainly, with request building and the socialSource filtering behaving exactly as they do now.

The login-style map builder compares socialSource to "0" through Intrinsics.areEqual, with both operands explicitly cast to Object. Those casts add nothing, because areEqual already takes Object parameters, so I drop them and keep the negated condition. When socialSource is "0", icon, openId and nikeName still stay out of the map. For any other value, each of them is still sent if it is non-null. A null socialSource also behaves as before, since areEqual handles null the same way with or without the casts.

In the service-order method, the locals api, authorization and companion exist only to be passed into a single call. I inline them: userApi.createServeOrder, getAuthorization(), and RequestBody.Companion.create. Argument order matters here. getAuthorization() used to run before the media type was parsed and the JSON was built. Now it runs after those steps and after the not-null check on json. I should confirm getAuthorization has no side effects that depend on running earlier. The mediaType and json locals stay, because the checkExpressionValueIsNotNull guard refers to json. A quick test should confirm that the request body and headers are unchanged.